Several test classes each carry their own private copy of the same helper that builds an item stack from a vanilla item name and a count. Keep one shared version that every test uses, so that a future change to how test stacks are made lands in one place.

Right now BreakAndPlaceTest, MemorizedRecipeTest, AssembleButtonC2STest and PersistenceTest each declare a private static stack(String, int). Every copy looks the item up in ForgeRegistries.ITEMS by a ResourceLocation built from the path and wraps it in an ItemStack with the given count. Each test also imports ResourceLocation and ForgeRegistries for this one method. The copies are identical. A change to any one of them, such as handling a name the registry doesn't know, would have to be made four times or the copies would drift apart.

TestGame is where I want it to live. Every test already relies on it to start the game, so the registries are ready whenever the helper runs. I'll add a public static stack there with the same signature. Each test can then static-import it, and the call sites such as stack("coal", 3) stay the same. The now-unused ResourceLocation and ForgeRegistries imports come out of the tests. TestGame gets those imports plus ItemStack. There is no new behaviour to test. The existing tests passing unchanged is what confirms the shared helper returns the same stacks. Other test classes may have their own copy too, and I still need to check for them.